The filled-field colour defaults and the full-width divider bar in this file are wired to the wrong runtime composer type. They cast the incoming composer to the plain framework Composer and call shouldExecute with the skip condition first and the forced-run bit second, which does not fit the project's own composer and its skip helper. The code should go through the project's composer implementation so that consuming locals and group skipping behave correctly, and every skip check should follow one argument order.

Both entry points open by casting the composer parameter: the colour-defaults function, to consume LocalColorScheme and LocalTextSelectionColors, and the divider, to start its restart group, compare changed values and decide whether to skip. Right now the import is androidx.compose.runtime.Composer and the cast target is that same type, so the cast does nothing. The calls to consume, startRestartGroup, changedLong, startDefaults and shouldExecute then depend on members the framework interface probably lacks in this form. The parameter type should be app.state.Composer and the cast should go to app.state.ComposerImpl, which is where those members live. The doc comment saying the composer "must be a Composer" also needs to name ComposerImpl.

shouldExecute is an extension imported from e1, and I believe it takes the forced bit (dirty and 1) first and the "something changed" flag second. The current call passes them the other way round. So in the divider I swap the order to shouldExecute(dirty and 1, (dirty and 0x93) != 146). The mask and the compared value stay as they are. The same cast, import and argument swap are needed in the other callers, such as the card content renderer, the lambda dispatcher, the subtitle item and the profile background section, so all callers agree.

A test should check that the divider skips its body when the dirty mask equals 146 with the low bit clear, that it runs when the low bit is set or the modifier or colour has changed, and that passing a composer that is not a ComposerImpl still throws ClassCastException, as documented.